The test downloading screen decides what to do by comparing download states against bare numbers. Task statuses 1, 2 and 3 stand for downloading, waiting and paused, and service state 30 means the service is idle. The other download screens and the settings screen use the same magic numbers, so a reader has to lean on comments to know what each value means. A typo, or a change to a value in one place, would quietly break the pause and resume logic. I want these checks to read by meaning while behaving exactly as they do now.

Today the item click handler in TestdownloadingActivity branches on info.status values 1, 2 and 3. A running task becomes paused and calls binder.pauseCurrent(). A paused task either starts the service for its position, when getCachingPosition() is -1, or moves to waiting. A waiting task tapped again goes back to paused. The timer task posts a refresh only when binder.getState() is not 30. All of this works, but the meaning lives only in comments such as "status: 1 downloading, 2 waiting, 3 paused". Other activities repeat the same literals (10 and 30 for service state, 3 for paused), so nothing ties them to one definition.

I'll use named values that already belong to the types that own them. Task status values come from DownloadVideoInfo (DOWNLOADING, WAIT, PAUSE), and service states come from DownloadVideoService (STATE_DOWNLOADING, STATE_IDLE). Adding private constants inside each activity would only copy the magic numbers into more places. The named values must equal the old literals (1, 2, 3, 10, 30), which I still need to check in those classes. Otherwise behaviour changes, including for statuses saved earlier through DownloadVideoDao, if any are.

The same swap has to happen everywhere the literals appear: DownloadingCoursesActivity, DownloadCoursePackageActivity and SettingActivity, plus any adapter or service code that compares these numbers, which I still need to search for. In DownloadingCoursesActivity, NetUtil.getNetworkType() == 0 becomes ConnectivityManager.TYPE_MOBILE. I need to confirm that NetUtil really returns the ConnectivityManager type codes, where mobile is 0. A test should pin the three click transitions (running to paused, paused to running or waiting depending on the caching position, waiting to paused), and that the timer skips the refresh when the service is idle.